The widget brick picker screen loads each preview image in the background. Those loads outlive the screen, so they keep running after the activity is closed. When list rows are recycled while scrolling, an older, slower load can also finish late and overwrite a row's preview with the wrong widget's image. Previews should stay tied to the screen's lifetime and always match the row showing them.

In the adapter's bind code, each row launches on GlobalScope with Dispatchers.Main, builds the bitmap through WidgetHelper.getBitmapForPreview on the IO dispatcher, and then calls setImageBitmap on the row's ImageView. GlobalScope is not bound to the activity. After onDestroy the coroutine still runs and still holds the view, and through it the activity. Nothing links a launched load to the view that asked for it. If a recycled row is rebound to another widget before the first load finishes, whichever load finishes last sets the image, even when it is the stale one.

I'll give the activity its own scope built from SupervisorJob and Dispatchers.Main. SupervisorJob means one failing preview does not cancel the others. onDestroy cancels the whole scope, which is more direct than trying to track every job separately. For recycling, I'll keep the current Job on the ImageView through setTag, keyed with R.id.widget, and cancel the previous job before starting a new one. That id probably already exists as a resource and needs a check. Cancelling works here because setImageBitmap runs after the withContext suspension, so a cancelled job never reaches it. The bitmap computation on IO may still run to completion even though its result is thrown away. Worth testing: fast scrolling never leaves a row showing another widget's preview, and closing the screen stops any pending previews from being set.